Config and the Contact/Profile models now expose their values as Kotlin properties (for example Config.scaleFactor and a firstName property) instead of getter methods. Callers still use the old getScaleFactor()/getFirstName() style, so the project no longer compiles. These call sites need to read the properties directly so the build works again.

In MatchPlayProfileActivity two places still call the old getters. The distance-warning check compares the candidate's distance to the user, which falls back to DUMMY, against Config.getScaleFactor(). The action bar title comes from p?.getFirstName(), where the Profile is unwrapped from the "@prof@" extra. Config is now an object with @JvmStatic val scaleFactor = 80f, and the Contact interface declares val firstName. From Kotlin, Config.getScaleFactor() no longer resolves. Profile probably implements firstName as a property too, since ProfileRecord reads profile?.firstName, so its getFirstName() is probably gone as well.

I'm switching both to property access. I'm not adding getter wrappers back, because the other call sites are moving to properties in the same way. Behaviour stays the same: the > comparison is unchanged, and a null profile still gives a null title. getPhysicalLoc() and distanceToUser() remain as they are. A test should check that a missing extra sets a null title, and that the warning starts counting only when the distance exceeds 80.